The Robolectric tests reset the EventController and Settings singletons after each test with a hand-rolled reflection loop. It clears every static field whose type is the class itself, and that loop is copied into several test classes. It is brittle: it hides which field actually holds the instance, it needs checked exceptions, and it would reset the wrong field without complaint. I want a plain, explicit reset that names the real instance field and is written the same way in every test class.

Today each affected test's @After method walks getDeclaredFields() on EventController and Settings. For every field whose type equals the class, it calls setAccessible and sets the field to null. Robolectric reuses the sandbox, so the singletons have to be dropped between tests. In this file a private helper, forget, does the work, and the restart scenario also calls forget(Settings.class) so that Settings reloads from its table. The type-matching loop is indirect. If either class ever gained a second static field of its own type, that field would be cleared too. If the holder were renamed, nothing would fail loudly. It also drags in java.lang.reflect.Field and a throws Exception clause.

I'll use Robolectric's ReflectionHelpers.setStaticField and name the fields directly: "sInstance" on EventController and "_instance" on Settings. I believe that helper throws if the field doesn't exist, so a rename turns into a visible failure. The forget helper and the Field import go away, and the restart step makes the same direct call on Settings. The other test classes that carry the same loop, ControlPagesTest and LegacyScreensTest, need the identical replacement so all three stay consistent. Existing tests are enough to check this: the restart scenario should still see Settings reload, and one test's activities should not receive the next test's events.